The profile password-change callback doesn't build against the current code. It imports Dialogs and AppDatabase from a package path that no longer matches the project's model classes. It reaches the hosting activity through an unclear `h()` accessor, and the error toast reads an unclear field off the raw HTTP response. The callback should compile and behave as before: show the HTTP status on failure, and show the server's reply or the restart prompt on success.

Right now PasswordChangeCallback imports AppDatabase and Dialogs from app.client.core.data.model. It gets the activity with passwordFragment.h(), and when the response is unsuccessful it appends response.raw().d to the toast. None of those names carry a clear meaning. The sibling callbacks (PinChangeCallback, ProfileUpdateCallback, TransferCallback, OfferRechargeCallback) are moving to app.core.main.data.model and to standard Fragment and Retrofit calls. This file should match them so the profile package is consistent.

I'll point the imports at app.core.main.data.model and use getActivity() wherever h() was used: the database wipe, finish(), Dialogs.alert and Dialogs.msg. For the failure toast I'll use response.code(). It is the documented way to get the HTTP status, so I don't need to dig through raw(). The user-facing strings and the restart flow stay as they are.

One edge case is that getActivity() can return null if the fragment is detached when the callback fires. That was probably already true of h(), and I'm not adding a guard here. A test should check three things: a non-2xx response shows "RESPONSE NOT SUCCESS!!" followed by the status code, the restart branch clears AppDatabase and finishes the activity, and the other branch shows the result text under "Response".